The model class for items in the API list responses has an unclear, oddly punctuated name, DataNew_in. Every Retrofit callback that loads themes, transitions, GIFs and music is written against it. It should get a clear, conventional name so these callbacks read plainly and new code uses a sensible type. Loading behaviour must stay exactly as it is.

This callback implements Callback<DataModule<DataNew_in>>. It reads response.body()?.data?.results and turns the items into GifTheme entries. When onFailure runs, it falls back to the list last cached for parentId and never calls result if that cache is missing or empty. Nothing about that logic is wrong. The trouble is only the element type's name, which is unclear and clashes with Kotlin naming style. I want to rename it to DataItem and not add a typealias. An alias would leave two names for one model, and the old name would keep spreading. A rename is purely mechanical.

In this file that means updating the import, the Callback supertype, and the Call and Response parameter types of onFailure and onResponse. The same edit is needed in every other user: the music list and music category callbacks, the transition and transition-category callbacks, the GIF category callback, and the anonymous callback in GifThemeUtils. The ServiceInterface declarations and the model class itself probably need it too and still need a look. Local names like dataNew_ins can stay as they are. The main check is that the project compiles. Existing tests on the fallback and parsing behaviour should keep passing unchanged.